Keyframes whose start times are less than one unit apart compare as equal, so sorting keyframes with fractional start times (for example 2.1 and 2.9) gives the wrong order. Keyframes that are equal also do not behave correctly as keys in hash-based sets and maps.

Right now compareTo casts the start-time difference to an int. Anything under 1.0 apart truncates to 0, so 2.9 against 2.1 counts as equal. That also breaks transitivity: 0.0 and 0.6 are "equal", 0.6 and 1.2 are "equal", yet 0.0 sorts before 1.2. Sorting can then misplace frames. I'll use Double.compare on the two start times instead of taking a sign of the difference. It gives a proper total order, puts NaN in a fixed place, and puts -0.0 before 0.0.

The class overrides equals but has no matching hash method, so equal keyframes land in different buckets. I'll hash mediaIndex, startTime, endTime, speed, pinned and group, and I need to check that these are exactly the fields equals compares. If equals compares doubles with ==, then -0.0 and 0.0 count as equal. Double.hashCode tells them apart, so adding 0.0 first folds -0.0 into 0.0. NaN would still be unequal to itself under ==, which is harmless for hashing. Tests should check that 2.9 compared with 2.1 is positive, that a list with fractional start times sorts correctly, and that equal keyframes, including ones differing only by signed zero, hash the same.